Several composable content classes still declare their node-setter locals (measure policy, composition locals, composite key hash, modifier) with a dedicated setter type, imported from the node package. The setter constants are meant to be handled as plain two-argument functions. The ask is for those locals to use that function type across the affected files so the dedicated setter type is no longer a dependency.

In DetailScreenContent, the node emission block reads NodeSetters.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into locals typed NodeSetter. It then passes them to ComposeRuntime.set or to ComposeHelper.setCompositeKey. The composite key is only written when composer.inserting is true or the remembered value differs from keyHash. I am probably moving these constants to plain Function2, so a NodeSetter-typed local either stops compiling or keeps the type around for no reason. The simplest fix is to type the locals as Function2, which this file already uses, since the class implements it. Then I drop the NodeSetter import. I could inline the constants the way ToggleRowContent already does for some calls. But only the declared type needs to change, and that keeps the control flow exactly as it is.

Other files need the same edit under their own names: NodeSetter in ModalBottomSheetContent, ToggleRowContent and ListSectionsKt, and SetBlock in TextLabelContent and DialogContent. I still need to check that ComposeRuntime.set and setCompositeKey accept Function2 parameters. A test should pin down that the key hash is written on insertion and skipped when the remembered value matches.